Several code comments in DialogScreen and FolderListScreen refer to methods and fields by names that no longer exist, such as getCommands, newChoiceField, goBack, flushPending and paintLock. They should name the real members so anyone reading the lock-order or dispatch notes ends up at the right code.

In DialogScreen, the javadoc on initNumberedMenu says the header label is rebuilt in getCommands, but that rebuilding happens in itemCommands. The comment before the choice setup says choice type 2 goes to newChoiceField, and the call is actually createChoice. FolderListScreen has the same kind of drift. The pendingArgs notes and the re-entrancy comment still say goBack where the method is dismiss. The pendingRemovals javadoc and queueUpdate's doc name flushPending instead of needsTick. The lock-order warning says rootForm.paintLock while the code synchronizes on rootForm.lock. The group-loading comment says isLoggingIn(), but the guard right below it checks isLoaded().

I'm only rewording comments to match the names the code really uses, so behaviour doesn't change and no test is needed. The one I care most about is the lock-order note. A wrong field name there could lead someone to take the wrong monitor and deadlock.